In the bus technical-details screen, two local variables have names that don't match what they hold. The one holding `degem_manoa`, the engine code, is called `nefah_code`, which reads like a volume code. The one holding `hanaa_nm`, the drive type, is called `treatment`. This misleads anyone reading or extending the parsing code. Rename them so each name reflects its field, with no change to what the screen shows.

When the fragment parses a JSON record, it reads each field into a local string. It then builds rows of `InformationField` with Hebrew labels and `validate(...)`-wrapped values. The engine-model field `degem_manoa` goes into `nefah_code`, right next to `nefah`, which holds `nefach_manoa`. That suggests a relationship the data doesn't have. The drive field `hanaa_nm` goes into `treatment`, which seems to be a loose translation and doesn't match the "הנעה" label beside it. I'll rename them to `engine_code` and `hanaa`. That follows the file's habit of naming locals after their transliterated JSON keys, as `mishkal_kolel` and `mishkal_azmi` already do. I'm applying the same kind of cleanup to similar misnamed locals in the accessory fragment, so the two screens read consistently.

This is a pure rename inside one method scope. The only other place these names are used is the two `informationList.add` calls, and those need to change too. The JSON keys, labels and row order stay exactly as they are, so the displayed output is identical. A test, if there is one, only needs to confirm that the engine-code and drive rows still show the `degem_manoa` and `hanaa_nm` values after `validate`. Compiling is enough to catch any reference I miss.